The app caches feeds, notification lists, helpdesk records and the user profile as JSON strings on disk. Today that serialization goes through our own in-house JSON mapper class, which we have to maintain ourselves. We want all of these cache reads and writes, in the activity feeds screen and the other screens and the application class that touch the same cache files, to use a standard, widely used JSON library instead. Cached data must still round-trip exactly: notification lists of string maps, paged feed lists and profiles should come back as they were saved.

Right now the activity feeds fragment reads and writes two kinds of cache through `new JsonMapper()`. It reads notification posts as an `ArrayList<HashMap<String, String>>`, using a `Type` built from our `com.app.inboxhr.reflect.TypeToken`. It reads and writes the feeds file as a `PagedOvertimeList`, and it writes the cleared notification list back. Each call reads the file with `ObjectFiles.readObjectFromFile`, casts the result to a `String` and hands it to the mapper's `fromJson`. The write path goes the other way, through `toJson` and then `ObjectFiles.writeStringToFile`. The same pattern repeats in FrontEngine, HelpdeskFragment, PostAnnoucementActivity, PollOptionsActivity and CacheTest.

There is nothing wrong with the call sites themselves. The issue is that the mapper is our own code, and we carry the cost of keeping it correct. Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` have the same shape as the calls we already make. Because of that, the smallest change is to swap the constructor and the import at every site and leave the surrounding try/catch blocks, casts and file handling alone. I considered wrapping Gson behind our existing class so the call sites don't move. I'm not doing that, because the point is to stop owning a mapper at all, and a thin wrapper would just be another class to keep. I'll also keep `new Gson()` per call, like the current `new JsonMapper()`, instead of introducing a shared instance. That keeps the change mechanical.

One thing I need to confirm is that our `TypeToken`'s `getType()` returns a plain `java.lang.reflect.Type`, so it can go straight into Gson's `fromJson(String, Type)`. The imports of `com.app.inboxhr.reflect.TypeToken` stay where they are. If it returned some wrapper instead, those sites would not compile. In PollOptionsActivity the mapper was used without an explicit import, probably because it sits in the same package, so there I only need to add the Gson import.

The bigger edge case is compatibility with files already on users' devices. Gson maps fields by their Java names. If the in-house mapper used different naming, or wrote extra metadata, then `PagedOvertimeList` and `Profile` caches written before the upgrade could deserialize with missing fields or fail. The existing catch blocks only handle the exceptions listed at each site, so I need to check what Gson throws on malformed input and whether it would escape those blocks. The string-map lists are plain JSON and should be fine. An empty file content would make Gson return null. After the read in the fragment, `notificationPosts.clear()` is called, and `feed.getItems()` is used in PollOptionsActivity, so I should check that null results are handled the same way they are today. The raw `(ArrayList)` cast still works, because Gson builds an `ArrayList` for that type.

Every remaining reference to the old mapper has to be switched over, including in files I'm not editing by hand right now. That means the other fragments, FrontEngine's three notification-file blocks, and the test. Once no callers remain, the mapper class can probably be deleted. I also need to confirm that Gson is declared as a dependency in the build.

CacheTest should keep pinning down the round trip. A list of string maps written and read back must compare equal. A `Profile` built from a login JSON must survive serialization with `getUserId()` returning "2" and `getEmployeeId()` returning "102". Both tests now use Gson on both ends, and I'd like a further case that feeds in a string written in the old format, if we can produce one, to catch naming mismatches.